The receipt re-upload screen for a claimed fuel-discount offer is out of step with the code around it. Its presenter calls screen methods the screen does not provide, and the screen and presenter use older forms of the shared activity, toast, capture and verification-launch APIs. The re-upload flow should work again end to end. Opening it for an offer takes a new receipt photo and passes it to receipt verification with that offer's dates. An unavailable offer shows a toast and closes the screen.

Right now ReuploadReceiptActivity overrides getAnalyticsContext() and getScreenName() as functions. The base activity probably exposes these as properties now. It calls ToastFactory.showToast directly, while ToastFactory is probably reached through INSTANCE from here. It launches verification through ReceiptVerificationActivity.LAUNCHER rather than a createIntent on the class. The presenter is worse: it calls view.onUnavailable, showImage and showError, but the screen only overrides showDefaultToast, showErrorToast and openReceiptVerification besides finish. So I'll make the view contract exactly those four and point the presenter at them. This is better than adding the old names back, because the screen's behaviour already lives in the current overrides. The presenter also has to move to the capture manager's listener property and start(). It has to build the offer with OffsetDateTime instead of LocalDateTime, which I expect the offer type now wants. It also needs an isLoyaltyEnabled on the data manager delegate. A default tied to having a primary account looks reasonable.

Edge cases: a disabled feature or a blank offer id must show the default toast and finish before any offer is stored or capture starts. Missing dates fall back to yesterday, four days ahead, and twenty days ahead. On destroy the listener is cleared. A test should pin down several things. The capture chooser opens with request code 532. A successful result opens ReceiptVerificationActivity and finishes the re-upload screen. Verification then asks its timing question from the offer's epoch-second dates.